The view-tracking classes carry numbered placeholder names such as ViewTracker2 and EventDispatcher2. These names say nothing about what the classes do, which makes the code hard to read. They should get names that describe their role, consistently across every class that refers to them.

LogViewHandler is a HookCallback. It holds a ViewTracker2 and forwards hooked views to trackView. When the argument is neither null nor a View, it logs through ViewTracker2.tag. The class itself works fine. The trouble is only the name: ViewTracker2 tells a reader nothing. It is the class that tracks the activity's view tree, and it owns a ViewTracker3 "controller". So I am renaming it ViewTreeTracker and giving its collaborators role-based names too: ViewNodeFactory, MainThreadQueue, and ActivityLifecycleDispatcher.

This is a pure rename with no behaviour change. In this file the field type, the constructor parameter and the tag reference all move to ViewTreeTracker. The tag value comes from getSimpleName, so the log tag text changes to the new name. The same edit has to reach every holder of the tracker: ObjectCallbackHandler, PopupDismissCallback, ViewEventListener and its access$ calls, and the dispatcher's listener field. SdkJobsTest also looks the tracker up through the lifecycle callbacks, so its casts need the new names. The test should still find the tracker behind the dispatcher and assert that the decor view is tracked.